The voice reply upload calls helpers whose names hide what they do: the mail detail screen's `bumpReplyCount` actually produces the reply subject, and the record button's `getFilePath` and `getDuration` do not say they are about the current recording. Those helpers are being given clearer names across the project. The voice reply path must follow so it still builds and behaves exactly as before.

Today `uploadVoiceAndReply` takes the path of the recording from the record button and opens a `File` on it. It reads the duration in milliseconds and divides by 1000L. Integer division truncates, so 2500 becomes 2. That value goes into the directUp params as `tapeTime`. Later it derives the reply subject from `currentMail.getSubject()` through `MailDetailActivity.bumpReplyCount`.

The record button accessors and the subject helper are getting names that describe what they return. This task is a caller, so it has to switch to the new names or it stops compiling. I could keep the old names as aliases, but then each value would have two names, and that is the muddle this rename is meant to remove.

Nothing else here should move. The truncation to whole seconds, the params string and the subject handling all stay as they are. I still need to check the other callers of these record button and detail-screen methods, which probably change along with this one.

A test should pin down two things. A 2500 ms recording must still report `tapeTime` 2. The reply subject for a given original subject must match what the old helper produced.